The string helpers are spread over several utility classes that do the same jobs. Regex replacement and regex quoting are reached through StringTools, TextUtil, R or CommonUtils, depending on the file. Callers should use a single shared helper class instead. That way, behaviour like regexReplace and quoteRegex has one definition to maintain and cannot quietly drift between copies.

CountColumn builds count SQL by swapping each child's "[alias]" or "[name]" token for the rendered column name from renderSql. It does this with StringTools.regexReplace, and it escapes the token with StringTools.quoteRegex. Other classes reach the same two operations through other helpers. JasperTemplate uses TextUtil, PluginClassLoader uses R, and KernelClient uses CommonUtils. The consolidated CommonUtil in com.quatalor.utility now provides regexReplace and quoteRegex. So here I only switch the import and the four calls, and I leave the patterns alone. That covers the escaped "\\[" prefix, the "\\]" suffix in the alias branch, and the bare "]" in the name branch.

Rewriting the loop around String.replace would drop the regex, but it changes more than this move needs. I keep the calls one-for-one instead. One edge case matters: aliases or names holding regex metacharacters must still be quoted. Before the old helper classes go away, I still need to confirm that CommonUtil's versions treat replacement strings the same way, especially '$' and backslashes. Nothing else in this file should reference StringTools. A test should render a count column whose child alias contains dots or brackets and check that the substituted SQL is unchanged.